The pregnancy details screen can crash when a network request finishes after the user has left the screen. The presenter calls into a view that has already been detached. Late results and errors should be dropped quietly once the view is gone, not crash the app.

In PregnancyDetailsPresenter, the RxJava subscriber callbacks touch mView directly. The success consumer for the week/month data calls mView.initBreedingAll when the code is "0". The error consumers call mView.showToastMsg and then build a LogErrorMsg with mView. The view reference is probably cleared when the screen detaches. A response that arrives after that then hits a null mView and throws a NullPointerException inside the callback. Disposing subscriptions on detach would be the cleaner fix, but that depends on how the presenter tracks its disposables, which I still need to look at. Guarding at each use point is local and covers every callback.

So in the week/month success path I fold a null check into the existing condition. In the two error consumers I return early when mView is null. That also skips LogErrorMsg, which needs the view anyway. I should check whether the first success handler, for getPregnancyDate, needs the same guard. A test should detach the view, emit both a success and an error, and verify that neither throws.